The review entry DAO's like operations have misleading names. The method that adds a like to a review entry is called deleteBySeq, and the one that removes a like is called resetFlag. The detail DAO has the same problem. Because of this, ReviewRepositoryImpl needs a comment just to explain which call does what. This makes the like/unlike path hard to read and easy to misuse. I want the entry and detail DAO methods, and the fields behind them, renamed to say that they like or unlike a review. Behaviour must stay exactly the same.

Right now ReviewEntryDao's deleteBySeq does not delete anything. It acquires a statement from a CommentCountOrReviewLikeStatement built with kind 1, binds seq, runs it inside a transaction, and releases the statement in finally after endTransaction. resetFlag does the same with a DecrementReviewLikeStatement, binding reviewSeq. From the class names, the first probably adds a like to the review entry and the second takes one away. The only caller that explains this is submitContentFeedback in ReviewRepositoryImpl, and it does so through a comment. The names are the problem: someone reading deleteBySeq would expect a row to disappear.

The fix is a pure rename. In ReviewEntryDao2 the abstract methods become likeReview and unlikeReview. In ReviewEntryDao the overrides take the same names, and the prepared-statement fields become __preparedStmtOfLikeReview and __preparedStmtOfUnlikeReview. The constructor still builds the same statement classes with the same kind value, and the acquire/bind/transaction/release sequence stays as it is. I could keep the old names and document them better, which is what the repository comment already tries to do. But that leaves every other call site just as confusing, so renaming is the better choice. I am not changing the statement classes themselves, because the kind argument selects among SQL variants shared with other DAOs.

The detail side gets the same treatment. In ReviewDetailDao, deleteByEntryListId and deleteByCouponId become likeReview and unlikeReview, with their parameter renamed to reviewSeq. In ReviewDetailDaoImpl, the deleter and flag updater fields become reviewDetailLikeAdder and reviewDetailLikeRemover. While I'm there, the field previously called reviewDetailLikeUpdater becomes reviewDetailMaxCommentSeqUpdater, since that name better fits what the method using it updates. Once all this is done, the explanatory comment in submitContentFeedback is no longer needed and can go.

Other call sites need to be updated too. ApplyStateTask calls the two detail methods with an app id on activation and deactivation, and its comments describe them as clearing detail rows. I will move it to the new names so it still compiles and keeps running the same statements. However, whether those calls are really meant to like or unlike a review there, and whether its comments are accurate, still needs a separate look. Other ReviewEntryDao2 subclasses or mocks overriding the old names also need a look, because they will stop compiling.

A test should confirm that behaviour has not moved. Calling likeReview on the entry DAO should have the same effect on a stored row that deleteBySeq had, and unlikeReview the same effect as resetFlag, which is probably an increment and a decrement of the like count. The same checks apply to the detail DAO. Finally, submitContentFeedback with status true and false should call the like and unlike pair on both DAOs, and only after the API call completes.